Two author-page tests in ArticleTest, the failed-load test and the likes-after-take-back test, register their users under phone numbers that probably clash with numbers other tests register. The shared accounts carry state between tests, so results depend on run order. Each test should get its own user.

Both tests start by calling newUser with a fixed phone number, 13900070010 and 13900070011, then open the author page of "a13". authorPage_likesGoOnAfterALikeTakenBackOrAFailedOne keeps the returned User_Bean and toggles likes, so whatever the account already carries matters. My suspicion is that another test in the suite registers with the same numbers. If it does, the user is not fresh, or one test's likes and registration bleed into the other, and failures appear only in some run orders. I still need to confirm that overlap by searching the test sources.

The least invasive fix is to move these two tests to numbers in a block of their own, 13900070020 and 13900070021, keeping the same 1390007 prefix. I don't want to change newUser itself or add a random generator, because fixed numbers keep failures reproducible. Before settling, I have to check that 13900070020 and 13900070021 are unused elsewhere, or I only move the clash. The assertions stay as they are. The tests should pass alone and in any order with the rest of the suite.